Changing the profile photo breaks in three ways. A picked file that cannot be decoded still replaces the photo and marks the profile as changed. A camera that returns an intent without a URI goes down the wrong path instead of reading the captured file. If the connection drops while the new photo's address is being saved, the user sees no message and the screen stays locked. Each case should leave the user with a clear, usable screen.

In onActivityResult for request 101, getBitmap's result goes straight into bitmap and onto clientImageView, and shouldGoBack is cleared. When the bytes do not decode, getBitmap probably returns null, and the photo is still treated as new. I decode into a local first and return early on null, so the current photo and the flag stay as they are. Back then leaves at once with no "nueva foto de perfil" prompt. Inside getBitmap, isCamera checks only data == null. Some camera apps return a non-null Intent with no data URI. Those should also read imageFile, so the condition becomes data == null or data.getData() == null. A null check in the content-URI branch would work too, but the broader condition routes the capture to the temp file, where the camera actually wrote it.

The request that saves the uploaded photo's address passes null as its error handler. I need to confirm that the callback then gets nothing on failure, which would leave the screen locked with no message. Passing new ErrorHandler(drActivity, null) should show the connection alert and probably release the lock. A test should cover three things: an invalid content URI leaves the screen at once, an empty result Intent shows the camera file at 120x90, and stopping the server after upload shows "No hemos podido conectarnos".